Activity request codes (98, 99, 100), intent extra keys and the "no country chosen" sentinel of -1 are written as raw literals in each screen: the countries list, main, menu and about screens and the data-binding adapters. Because every screen repeats them, one typo or a change on one side quietly breaks the result handling, such as premium unlock or country selection. These values should be defined once and shared by every screen, with behaviour unchanged.

In CountriesActivity, checkIntent reads the extra "intent_id_server_country_from_main_activity" and falls back to -1. The comment on it says -1 is the same value as OPTIMAL_LOCATION_ID. onActivityResult checks requestCode == 100 before marking the user premium and unlocking the adapter. MainActivity, MenuActivity, AboutActivity and DataBinder hard-code the same kinds of values. If the launching and receiving sides ever disagree, nothing fails loudly: the result is simply ignored, or the default is used. I want one screen-level set of constants, INTENT_ID_SERVER_COUNTRY_FROM_MAIN_ACTIVITY and RESULT_SUBSCRIPTION among them. The sentinel should use OPTIMAL_LOCATION_ID from the countries package, because that name says what -1 means. I am not using a shared helper class or enum, because Android hands back plain Int request codes and string keys.

The default in checkIntent becomes OPTIMAL_LOCATION_ID. This only keeps behaviour the same if that constant really is -1, so I need to confirm its value. The new constants must hold exactly the old literals, and so must the call sites that still start these activities. Those places probably include where startActivityForResult is called and where the extras are put, and they still need a look so both sides agree. A test should check that a missing extra gives OPTIMAL_LOCATION_ID. It should also check that only RESULT_SUBSCRIPTION with RESULT_OK calls setPremiumState(true) and setLockedState(false).